The Robolectric screen tests log in and call the backend through more than one helper class. Some tests use Screens.login/Screens.as/Screens.id, others use AsUser.call/AsUser.id and AsUser.freshApp, and others use TestApp.login. These are overlapping ways of doing the same thing: sign in as a seeded account, look up its user id, and hit an API endpoint as that user. The tests should go through one shared place for these steps, so that a change to login or request handling is made once and every test suite behaves the same way.

In this connections test class, each test seeds accounts with TestApp.account, then goes through Screens for login, id lookup and API calls. Screens.login signs the app in as an email. Screens.id resolves an email to a numeric user id. Screens.as performs an API call as a given user with key/value parameters and returns a JSON result. Screens.open, Screens.shown and Screens.clickRow drive activities. So Screens mixes two concerns: session and API plumbing, and UI navigation and inspection.

The same plumbing also lives elsewhere. The notifications test uses AsUser.call and AsUser.id, and it resets state with AsUser.freshApp. That same test already calls TestApp.login, so TestApp already owns at least login and account seeding. Having three entry points for "act as this user" invites drift, for example different token handling or different reset behaviour. I want TestApp to be the single owner of login, id lookup, as-user API calls and app reset. Screens keeps only the UI helpers.

I could instead move everything into Screens. But the notifications test does not otherwise depend on Screens, and TestApp is already imported everywhere for account and idle. So TestApp is the natural home. I also considered keeping Screens.login, Screens.as and Screens.id as thin forwarders. I'd rather switch the call sites directly, so there is no second name for the same operation. The calls are written fully qualified as com.renrilin.TestApp.login, as and id. That works even where TestApp is already imported. It keeps each edit a plain substitution and avoids touching import blocks. The one exception is dropping the now-unused AsUser import in the notifications test.

Behaviour has to stay the same. Order matters in these tests. In acceptingARequestConnectsBothUsers, login happens before the Sent request is made as the other user. In myConnectionsListsConnectedUsers, both API calls run before login. The consolidated login must not reset server-side data that earlier as-calls created. The id lookups are computed inline inside the parameter strings, with "" + id(...), and blockingACoachFromItsProfileMenu stores the coach id before login. So TestApp.id must work without an active UI session. The result of as must keep supporting toString() and getAsJsonObject chaining, because the block-list assertions and the CoachListsTest represent helper rely on both. The calls are variadic and must keep working with zero key/value pairs as well as with several, for example "block/list" and "myrequests".

Beyond this class, the same substitution applies to SwipeTest, FiltersTest, SearchTest and CoachListsTest. In NotificationsTest the @Before hook switches to TestApp.reset. Once no callers remain, Screens' login, as and id and the AsUser helpers can probably be deleted. I still need to check the remaining test files for stray references before removing them.

The existing tests are the verification. Each one pins an end-to-end effect through the new entry points. Accepting a request should make "Dirk" appear in getdatabyrole for the student. Unblocking should remove "Olaf" from block/list. Blocking from the profile menu should add "Lars". A fresh reset should leave notifications empty after they are cleared. If these all pass unchanged apart from the helper they call, the consolidation preserved behaviour.